After a trip (DRS) is generated successfully on the ICDS generate-trip screen, the screen just closes. Users should land back on a freshly reopened DRS data list (icds1_show_drs_data), so they see the current state instead of a stale previous screen. The same applies to the matching MB and PDS screens.

Today icds1_genrate_trip shows the "Trip Generated Successfully. DRS No-" toast and calls finish(). The user drops back to whatever was underneath, which may be an old icds1_show_drs_data or icds1_ShowAdded_DRS still showing challans that are now on a trip. So the fix is to start icds1_show_drs_data with FLAG_ACTIVITY_CLEAR_TOP before finishing. That reopens the list, clears anything stacked above it, and makes it reload. Only calling finish() and relying on onResume in the list screen would be weaker, because the added-DRS screen may sit in between. The sibling MB and PDS trip, delivery and close screens need the same treatment, and the class doc comment should say where the user ends up.

In the test I can no longer just assert isFinishing(). Instead I should assert that the next started activity is icds1_show_drs_data, using the back helper, and keep the DRS_Master row checks that follow it.